The funds screens build their Dagger graph from funds modules that go by different names in different packages: FundModule in fundsmodule, di and module, plus ModuleMineFundModule. Each screen imports whichever one it likes. All of them should share one consolidated module so dependency wiring stays consistent and easy to maintain.

AccountBalanceActivity injects itself through FundsComponentImpl. It passes `new FundModule(this, this, mProvider)` to the builder's fundModule slot, and that FundModule is imported from the fundsmodule package. The neighbouring funds screens build the same component but reach for other classes. The password activities use di.FundModule, PasswordFragment uses module.FundModule, and the invoice and account fragments use module.ModuleMineFundModule. Every one takes the same (view, context, lifecycle provider) arguments. So the split is only in naming and packaging, and I can merge them into app.di.provider.ProviderModule.

In this file that means swapping the import and the constructor call. The builder method keeps the name fundModule, which is probably because FundsComponentImpl still declares it that way. That still needs a look: the component has to accept the new module type, or the build breaks. The old module classes should probably go once nothing references them. The store manager screens are being moved to MineModule at the same time. For tests, checking that the graph compiles and that this activity's @Inject fields get filled is the key thing.